The summary dialog for businesses calls the panel's generic model-connection method in three places. These are when the selected business instance changes, when a business is renamed, and when a selection is applied. The dialog should reconnect its inputs through the panel's named reconnect entry point instead, matching the other dialogs, with no change in behaviour.

Today `Zusammenfassung` calls `connectModel(getModel())` in three places. The first is after `copyFirmFlags` when `instanceIndex` is not -1. The second is on the rename path, which deliberately skips disconnect and rebinds at the same index. The third is right after `comboGeschaeft.setSelectedIndex(index)` while the listener is still detached. The panel base class is gaining thin alias methods, two of which just forward to `connectModel`. Sibling dialogs are moving to those aliases, so I'm switching these three calls to `connectTo(getModel())`. Because `connectTo` only delegates, the ordering around `copyFirmFlags` and `updateEinkommenFields` stays exactly as it is.

I'm not adding new connection logic, and I'm leaving `getModel()` as the argument rather than a renamed accessor. The point is the call site, not the model source. A test should check that after switching businesses, renaming, or applying a selection, the fields show the values of the newly bound instance. It should also check that no extra input event fires from the combo box.